The widget API names its event setters as if they were layout flags: addLayoutFlag, removeLayoutFlag and toggleLayoutFlag. In fact they store the command id, and the two parameters, that a widget's event carries to dispatchToChildren. Panels like the in-game menu therefore read as if they tweak layout when they are wiring buttons to commands. The names should say what they do, so that panel code is readable and nobody takes these calls for layout tweaks.

In Widget, addLayoutFlag(value) just calls layout.setCode(value). removeLayoutFlag calls layout.setValue and toggleLayoutFlag calls layout.setParam2. Nothing is added, removed or toggled; each call overwrites a field. Callers pass values like 58, 129, 59 and 60 in the game menu panel. Comments elsewhere, for example on 129, 142, 163 and 165, say these are the ids dispatchToChildren reacts to. So the misleading names are the whole problem. I'll rename the setters to setEventId, setEventParam and setEventParam2 and keep the bodies exactly as they are. I'm not adding new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place, and these methods are final on Widget with a small set of callers.

Every call site has to move with the rename: the game menu buttons here, plus the other panels, FormDialog's set*ButtonPosition helpers and MenuPanel. I'll probably also need to check any callers of the old remove/toggle names. The values passed stay the same, so behaviour shouldn't change. A test should pin down that each button still raises its same event id when pressed: the quit button (129), and menu, chat and MRD (58, 59, 60).